On the do-not-disturb screen, each lecturer row has a radio group showing the saved "bother" setting. Simply opening the screen or scrolling the list seems to act as if the user had changed every row, because the listener's handling runs just from displaying the saved choice. Only an actual tap by the user should do that, while each row still shows its stored value.

In the adapter's getView, the row's radio group gets its OnCheckedChangeListener first. Only afterwards is the stored value applied: getBother() of 0, 1 or 2 checks child 0, 1 or 2. Calling setChecked on a RadioButton inside a RadioGroup fires the group's listener. So every row that is bound runs the user-change handling, which probably sends or saves the setting, even though the user touched nothing. The fix is to apply the stored selection before attaching the listener, so the new listener has not yet seen the programmatic check. I prefer this to adding a "programmatic" flag inside the handler, because it needs no extra state. The index-to-child mapping stays as it is, and the comment about button order in the row layout moves along with it.

One edge case still needs a look. If getView reuses a convertView, the group may still carry the listener from its earlier binding when setChecked runs, and that old listener would fire for the wrong row. Detaching it first with a null listener would cover that. Values other than 0 to 2 check nothing, which does not change. A test should bind rows with each bother value, confirm the right button is checked, and confirm the listener's action does not run until a button is tapped.